The course detail list items no longer compile against the current detail section composables. Their parameter names differ, and the items are declared as implementations of a composable function type. The items should work with the current section APIs so the detail screen builds and renders its sections again.

Right now CourseDetailAdditionalContentItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes isPurchased and onShow to CourseDetailAdditionalContent. That composable now takes buttonShowAdditionalContentsVisible and buttonShowAdditionalContentOnClick, so the call needs the new names. The values stay the same: course.course.purchased controls the button's visibility, and the click lambda passes through unchanged. The 16dp spacer and horizontal padding also stay as they are. Subclassing a @Composable function type is awkward and fragile. A plain class with an `operator fun invoke(p1: LazyItemScope)` annotated @Composable keeps call sites such as `item { ... }` simple.

The sibling items need the same treatment. CourseDetailRecommendationsItem, CourseDetailContentsItem and CourseChapterItem all need the renamed arguments. CourseChapterItem also moves its maps to Int keys, and videoPlayingProgresses becomes Float values. I still need to check how the new detail screen invokes these items, since it can no longer pass them directly as lambdas. A test should confirm that the additional-content button shows only when the course is purchased, and that clicking it fires the callback.